Test fixtures across the industry tests place blocks with `setBlock(..., 3)`. The bare `3` hides that it means "notify neighbours and send to clients". The calls should use the named update-flag constant, so readers don't have to decode it and the tests stay consistent.

In this test, the note block is set up by calling `setBlock` on the overworld with the note block's default state and the literal flag `3`. The same pattern shows up in sibling tests that place a lectern, beacon, enchanting table, cartography table, turtle egg, wheat or chorus flower. All of them just need the block to be in place, for example so it is really there before `BardService.block` runs. Nothing is broken. The trouble is that `3` is a magic number, and someone reading the test has to know the bitfield to tell that it is meant to be a full update.

I'll use `Block.UPDATE_ALL`. The value of `3` is the flag the tests already pass, so behaviour does not change. I could instead OR together the individual neighbour and client flags, but that adds noise for no gain. Since the file currently refers to `Blocks` and never `Block`, I need to add the `Block` import. The existing tests still cover this code path. No new assertions are needed, because this is a readability change.